When the client runs standalone through new_GUI, outside a browser, links the game opens from inside the client do nothing. Examples are the website, support pages and account pages. The applet has no page context to pass the request to. Such links should open in the user's system browser where one is available. Whether or not a browser opens, each attempt should be logged so users and maintainers can see which URL was requested. Other applet-context features are not needed for the standalone window.

Today new_GUI extends Applet and supplies its own parameters through getParameter, which reads from the params table. It does not override getAppletContext. Run outside a browser, the applet has no stub context, so any code that calls getAppletContext().showDocument probably gets null or fails. The call never reaches anything that can show a page. That is why in-game links go nowhere.

I plan to override getAppletContext to return a single static anonymous AppletContext. Only showDocument does real work. The one-argument form delegates to the two-argument form with "_top". The two-argument form ignores the target and asks ClientHolder.clientInfo.requestUrl to open the URL, passing the byte 78, whose meaning is unclear to me. It treats a returned state of 1 as success. Either way it writes a startup line through ClientDebugLog that says whether the link was opened. Every other member is a no-op or returns null: showStatus, audio clips, images, applet lookup and the stream methods. The standalone window has no other applets, media or streams to offer. I still need to check that no caller iterates getApplets or getStreamKeys and then trips over the null.

requestUrl's state might not be settled by the time showDocument reads it. If so, a pending request would be logged as a failure, so I want to confirm its semantics. A test should check that showDocument routes the URL to requestUrl and logs both outcomes. It should also check that the one-argument overload behaves the same way.